Opening an H5 page is written two ways across the app: some callers invoke it on a context, others pass the context as the first argument. The entry point should have one calling form, with the context passed explicitly, and every caller should use it. Where each click leads must not change.

In this binder, `gotoH5` is called as an extension on a view's context in two places. The first is the `tvChat` click when `performanceRole` is the AC agent role. The second is the `tvForward` click when `isGroupInvite` is set. Both open the relative path "accessory/ability/#/platform-promotion/index" with default arguments. Other callers, such as the user info report button, already pass the context as the first argument. The helper is probably being settled on that plain-function form, which would leave the receiver-style calls here unable to compile.

I'll rewrite both calls to pass the `context` of the same view first and keep the path string as it is. I'll change nothing else. The `return@subscribe` after the AC-agent branch still skips the SKU forward. The non-group branch still calls `forwardPlatformPromotionSku`. Every other receiver-style caller across the notify binders, activities and strategies needs the same rewrite. I'll also need to check named arguments elsewhere, such as `businessTemplate` and the wrapped-URL flag, against the current parameter names. A test should confirm that each button still opens the same path and that the AC-agent self-buy case never reaches the forward.